The shared entry-row, quick-navigation, error-state, button and token bottom-sheet components now use different parameter names, and the quick-navigation model is built and fed differently. The entries list screen still uses the old names, so it no longer builds. Update it to the current component APIs and keep its behaviour the same. Scrolling must still update the quick-navigation buttons. Tapping an entry's reward token must still open the info sheet for that token and tell the caller. The preview must still render.

Inside `EntriesList`, two `snapshotFlow` collectors feed the quick-navigation model. One passes the first visible index to `onFirstVisibleItemIndexChanged`. The other passes the whole `LazyListState.layoutInfo` to `onLayoutInfoChanged`. The model now takes plain indices instead, so the first collector just forwards the index to `setFirstVisibleIndex`. The second collector pulls out the last entry of `visibleItemsInfo` and passes its `index` to `setLastVisibleIndex`. The list can lay out with no visible items, so I use `lastOrNull()` and skip the update in that case rather than report a made-up index. Reducing the layout info to one number in the composable keeps Compose layout types out of the model. That is probably why the model's API moved this way.

The rest of the file is mostly call-site renames that follow the component changes. `EntriesListErrorState` takes `errorStateHeader`/`errorStateDescription`. `QuickNavigationButton` takes `text`, the add-entry `ColoredButton` takes `style`, and `TokenInfoBottomSheet` takes `isVisible` and `onDismiss`. `EntryItem` has a long list of renamed arguments. For example, `isRankVisible` becomes `highlightRank`, `points` becomes `fantasyPoints`, `maxTimeRemaining` is passed as `pmrIcon`, `onClickMenu` becomes `onClickEntry`, and `userReward` becomes `info`. I map each model field to its new slot one by one. A few of these have similar types, such as the three colour-resource states and the two winnings text states, so swapping two of them would still compile. The showcase call site is being renamed too, and I want both to match the same signature.

The token click needs more care. The lazy column currently calls `EntryListItem`, and its callback hands back the clicked token. I switch it to `EntryItemMapping`, whose `onEntryClick` is wired to the row's `onRewardTokenClicked`. The token now comes from the model itself: `model.userReward?.userTokenModel`. When that is null I fall back to a default `UserTokenModel()` using the existing `orDefault` extension, so `currentInfoToken` always holds a value. The existing comment says the token is stored and the sheet opened before the caller is told, so the sheet shows the clicked token. I keep that order: assign `currentInfoToken`, set `showInfoBottomSheet`, then call `onTokenInfoClicked(currentInfoToken)`. Keeping the dismiss callback's use of `currentInfoToken` means the caller still gets the same token on open and on dismiss.

I considered adding temporary overloads that accept the old parameter names. That would leave two spellings across the module, and the showcase is moving to the new names anyway, so I update the call sites directly instead.

The preview currently builds `QuickNavigationModel()` with no arguments. The model now needs three observable streams for the button visibilities, so the preview passes `Observable.just(false)` for each. All buttons stay hidden, which suits a preview with an empty list. I still need to check that `Observable` is imported in this file. The comment about button declaration order setting draw order, and the `align`/`padding` modifiers on each button, stay as they are.

A test should pin down a few things. Clicking the reward token on a row whose `userReward` has a token should open the sheet with that token. `onTokenInfoClicked` should receive the same instance. A row with no reward should fall back to a default token without crashing. Scrolling should push the expected first and last visible indices into the quick-navigation model, and an empty layout should not push a last index. Dismissing the sheet should forward the current token and the `tokenClicked` flag.